The product search presenter is hard to read and maintain. Its caching chain, type-token calls and subscription bookkeeping use short, unclear names such as b(), a_2.a(..., 1), a_3 and disposables.a(d). The view check is called initListeners() even though it only asks whether a view is attached. The JD search entry point has a store-specific name but is used as a general goods search. I want this presenter, and the presenters that share these helpers, to read in terms of the real RxJava, RxCache and Gson APIs, with clear names. Runtime behaviour should not change.

Today every search method in ProductPresenter follows the same pattern. It first returns early when initListeners() is false. It shows the loading indicator only when retry is set. It builds a cache key from the arguments and calls one of the model fetch methods. It then composes DataCache.getCache().load(key, typeToken.b(), com.d.a.c.a_2.a(SEARCH_CACHE_TIME, 1)), maps through com.d.a.a.a_2.a_3, and applies pageTransformer and, in most methods, the error transformer. Finally it hands the Disposable to disposables.a(d). The logic is fine. The names say almost nothing about what each step does, so anyone reading it has to guess.

The main problem is naming. The base presenter's comment says initListeners() only reports whether a view is attached: it returns view2 != null, and the method that clears it is initViews(). I will rename these to isViewAttached() and detachView() so each call site says what it actually checks. For the cache chain, a(timeout, 1) is probably the factory for a "first cache, timeout, sync" strategy. a_3 is probably the function that unwraps a CacheResult into its data, and b() is TypeToken's type getter. I need to confirm against the RxCache and Gson classes that CacheStrategy.firstCacheTimeoutSync, CacheResult.MapFunc and getType() are the same things before I swap them in. The CompositeDisposable call becomes add.

I could fold the repeated compose/map pair into a small helper in this presenter. That would shrink the file, but it would change the shape of code that HomeCommodityPresenter and GoodsBasePresenter also repeat. Those presenters currently go through withCache and load on DataCache. I would rather do a mechanical, one-to-one rename in every presenter so they all call transformObservable the same way, and leave any consolidation for later. For the same reason I will rename the view check in the base class everywhere rather than keep initListeners as an alias. Two names for one check would recreate the confusion.

A few things must not move. The cache keys stay exactly as they are built now, so existing cached entries still match. The SEARCH_CACHE_TIME timeout stays. The comments about the odd positional mapping also stay, for example type going to isTmall in fetchTagGoods and start going to isOwner in fetchShopGoods. fetchCategoryGoods still gets an empty string as its last argument. loadUserProfile stays uncached. I will rename searchJd to searchGoods because it is used as a general goods search. Every caller of searchJd has to be updated.

Other code has to change with this. The base presenter and GoodsBasePresenter need the renamed lifecycle methods. ErrorTransformer moves from the transformer package to rx, so every importer needs updating. DataCache must expose transformObservable. In loadCategories, the success path calls view.showResult instead of showKeywords. I still need to check that GoodsListContract.View2 declares showResult accepting a List<SearchKeywordBean>, and that no other view implementation relies on showKeywords.

A test should pin down the following. When no view is attached, each search method makes no model call and never calls showLoading. showLoading happens only when retry is true. Each method registers exactly one disposable, and releasing the presenter disposes it. The cache strategy is given the same key and timeout as before. loadCategories delivers its list through showResult and then hides loading.